The auction tests' detail helper hands back a Robolectric controller, so every caller has to unwrap it to reach the GoodsDetailActivity it actually wants. The support class also carries a bid-label constant that nothing uses, and it reaches R through its fully qualified name instead of an import. I want the helper to return the opened, loaded activity directly and the leftovers cleaned up, so the auction tests read simply and consistently.

At the moment, detail(id) builds GoodsDetailActivity with Robolectric, calls setup(), and waits until R.id.product_name shows text. Then it returns the ActivityController. Every call site in the bid and page tests follows it with .get(), and none of them uses the controller for any lifecycle step. The wait callback also calls c.get() each time it polls. The BID string constant probably has no remaining users. I'll confirm that with a project search before I remove it.

My plan is to take the activity once, right after setup(), and have both the wait callback and the return statement use that reference. The method then returns GoodsDetailActivity. I thought about keeping the controller and adding a second helper that returns the activity, but no caller needs the controller, and two helpers would only cause confusion. If a test later needs to pause or destroy the activity, it can build its own controller. Once the controller type is gone, its import goes too. I'll import com.android.wuxingqumai.R so the wait callback can use R.id.product_name.

Every caller has to drop .get(). In AuctionBidTest that covers all four tests, and in AuctionPagesTest it covers each test that opens a detail. While editing AuctionPagesTest I'll also import ViewGroup in place of the inline qualified cast. The behaviour stays the same: the activity is still set up and still waits for the product name. So the existing assertions on product name, prices and bidding are what show that nothing changed. A compile check will catch any caller I miss.